Rotating the device during a live stream breaks things. The cast session is stopped on every destroy, so a rotation ends casting to a TV. After the rotation the start-streaming event is rightly skipped, but the new activity has no start date and no 30-second heartbeat, so continue/stop tracking for that session is lost or wrong. The old instance's heartbeat callbacks are also never cancelled when the activity is destroyed. The wanted outcome: rotation keeps casting alive, keeps the original start time, and keeps exactly one heartbeat running, while a real exit still ends the cast session.

Today `onDestroy` calls `castHelper?.stopSession()` unconditionally, as its doc comment says, so even a configuration change tears down casting. It sets `model.isChangingConfiguration` when `isChangingConfigurations` is true, and `sendStartStreamingEvent` uses that flag to skip the start event once and clear it. In that path the new instance returns early, leaving `startStreamingDate` null and never creating `trackRequestHandler`. The heartbeat reschedules itself every 30 s, and per the comment only `sendStopStreamingEvent` removes it, so the old activity's handler can keep firing after destroy.

For casting, I guard the stop with `!isChangingConfigurations`, which is read before `super.onDestroy` alongside the existing flag. That keeps the session across rotation and still ends it on a real finish. I also update the doc comment, since chat is still closed every time.

For the start date, I could move it into the ViewModel next to `isChangingConfiguration`. Instead I save it in `onSaveInstanceState` as a long under "start_streaming_date" and restore it in `onCreate` only when the key is present. A saved bundle also survives process recreation, and restoring before the observers run means it is set before `sendStartStreamingEvent` can use it. Storing the epoch millis avoids putting a `Date` in the bundle. When no session has started yet, nothing is written, so the field stays null.

For the heartbeat, `onDestroy` calls `trackRequestHandler?.removeCallbacksAndMessages(null)`, so the destroyed instance stops posting. The rotation branch of `sendStartStreamingEvent` creates a fresh handler and posts `sendContinueStreamingEvent` after 30000 ms. Only one heartbeat chain stays alive, and the next tick comes up to 30 s later than it would have without the rotation. I am assuming `sendContinueStreamingEvent` keeps depending on `startStreamingDate` and the tracking objects created in the normal start path. I need to check that those are either rebuilt or not needed after rotation; that path creates something from `repository` that the early return skips.

Tests should check the following. Rotation does not call `stopSession`, and finishing the activity does. `startStreamingDate` after recreation equals the value saved before it. After a rotation exactly one continue event fires per 30 s interval, and none fire from the destroyed instance.